In the authentication dialog class, the private static field that holds the shared instance is called mDialog. The class is a dialog fragment, so expressions like mDialog.getDialog() read as "the dialog's dialog". That makes the show, hide and "is it showing" logic harder to follow than it should be. The field needs a name that clearly says it is the single shared fragment instance, not the platform Dialog. Behaviour must stay exactly the same. This belongs to a wider pass that replaces unclear names across the SDK.

The class keeps one shared AuthenticationDialog in a static field. getAuthenticationDialog creates it lazily and returns it. showDialog sets focus on it and, if its underlying Dialog is not already showing, adds it through a FragmentTransaction tagged "AuthenticationDialog" with commitAllowingStateLoss. hideDialog dismisses it and nulls the field, so the next call to the getter builds a fresh instance. The trouble is only the field's name. Calling it mDialog next to the inherited getDialog() means the "is it showing" check in showDialog reads as a field and a method that both sound like "the dialog" but hold different things: the fragment and the platform Dialog inside it.

I'm renaming the field to mInstance, which says plainly that it holds the singleton. It also matches the getInstance naming used elsewhere, such as FloatView. I'm keeping the getter's public name, getAuthenticationDialog, because callers depend on it. Because the field is private, every reference sits in this class: the getter, both branches of showDialog, the transaction.add call, and hideDialog. Each one needs the same rename so the null checks and the lazy creation work exactly as before. The fragment tag string is a separate value from the field name and stays unchanged. The same cleanup renames vague names in other files, such as a handler parameter, a callback's boolean argument, and an onError parameter pair.

This is purely a rename, so no logic changes, including the order of the focus and showing checks. A test should pin down that the getter returns the same object on repeated calls. It should also check that hideDialog clears the field so the next getter call returns a new instance, and that showDialog on a dialog that is not yet showing adds it under the "AuthenticationDialog" tag.